Map presizing in this code goes through a project-local helper, `MapCapacity`, and other files call it under different method names. The same thing is already provided by the Kotlin standard library. The code should use that library routine directly, so that capacity sizing behaves the same everywhere and one helper layer goes away.

NearestEntryFinder filters a map into `attached`. It then builds a LinkedHashMap of horizontal centers, presized with `MapCapacity.capacityFor(attached.size())`. Other files reach the same idea through `capacityFor`, `forSize`, `capacity` and `mapCapacity`. That naming drift across the codebase is the reason for the change. Kotlin's `MapsKt.mapCapacity` is the standard routine for picking a HashMap size that avoids a rehash for a given entry count. Calling it directly removes the `unnamed` indirection.

Here the only change is the import and the one call. The center computation, the iteration order and the map type all stay the same. I still need to check that `MapCapacity.capacityFor` really matches Kotlin's formula; if it differed, only the initial capacity would shift, not the contents. Sibling files move to the equivalent `MapsKt` and `CollectionsKt` calls in the same way. A test should pin down that the centers map keeps insertion order and holds the same values for an empty `attached` and for a non-empty one.